The collection-creation test that follows the download screen into the session is slow and possibly flaky. Each polling round moves the main looper only 100 ms, so reaching the session screen takes many rounds. The test should get there quickly and reliably, in step with the other download tests.

Right now the wait loop in CollectionCreationTest moves the main looper's clock forward by Duration.ofMillis(100) on each poll. Then it checks whether the download screen has started SessionActivity. The progress bar advances on the main thread's clock, so the test only gets to the session once enough simulated time has passed. Taking it in 100 ms steps means many rounds of TestSupport.waitFor. That is probably slow, and it can run into waitFor's limit. The repeat test's helper already idles one second per poll, so I'll use Duration.ofSeconds(1) here too and keep the tests consistent. I'm not adding a fixed long idle, because polling still ends as soon as the session intent shows up.

The loop keeps draining started activities until one matches SessionActivity, so any other intent in between is still skipped. The assertNotNull import is unused, so I'll drop it. The test should still show that the session intent gets started, just in fewer rounds.